The presenter that builds the "关注" (followed) category has a local list called `list2`. It sits next to the caller's `list`, which makes the code easy to misread. Give the local list a name that says it holds the followed communities, with no change in behaviour.

In `CommunityClassificationPresenter`, the response handler makes a `CommunityClassificationEntity` with CategoryName "关注" and CategoryId 0. It fills a local list with one flat `ParentCommunityEntity` for each entry in `jresult.Data.AttentionList` and sets `IsHot` to false on each. It assigns that list to `CommunityList` and inserts the group at index 0 of the caller's `list`. The local is named `list2`. The name says nothing about what it holds, and it sits right beside `list`, which is the caller's collection and is changed in place. A reader can mix the two up. I'll rename it to `attentionCommunities`, after the source field.

This is a rename only. The declaration, the add inside the loop and the assignment to `CommunityList` all change together, and nothing else in the method moves. The same rename pass also replaces names like `data1`, `size2` and `message1` in other files. There is no behaviour to test beyond a compile.